When a VIOS cluster has no hosting VIOS, the VIOS panel still treats its RMC connection as down: it hides the detail tabs and reports an error. A cluster like that should keep its already-known RMC status, so its details stay usable.

Right now, just before the last-line-of-defense check, the code always overwrites rmcStatus with a fresh lookup. It filters m_viosServerInfo by LPARID for lparID, pops the match and reads RMC_ACTIVE. Earlier code has probably already set rmcStatus, for example to "true" for a cluster with no hosting VIOS. The unconditional lookup throws that value away, and a lookup for an lparID that has no real entry gives a non-"true" value. The `!"true".equals(rmcStatus)` branch then hides the tabbed panes.

The fix is to run the lookup only when rmcStatus is still the empty string, and to log the "Checking RMC Status" message only in that case. This relies on rmcStatus starting out as "" and never null. I still need to confirm that, because `.equals` on null would throw. I could instead special-case clusters at this spot, but guarding on "not yet set" covers every path that already knows the status. It also matches the same guard in VirtualStorageManagementPanelBean, so the two panels behave alike. Tests should check that a plain server still gets its status from the filter, that a cluster with a hosting VIOS still reads from that VIOS's LPAR ID, and that a cluster without one keeps "true" with its tabs visible.